In the domain tests, the steps that open "新增绑定" on the chain-address page and pick 文昌链 in the dialog are written out again and again. This happens in the job that resolves a domain to a chain address and twice more in the validation test that checks the "请输入链账户地址" and "链账户地址格式不正确" toasts. Any change to that dialog flow, such as its ids or the chain name, has to be made in each of those places. I want that opening-and-picking flow written once and shared, so the tests read more briefly and keep the same behaviour and assertions.

Right now each of these tests does the same thing inline. It taps `tv_next` on the `DomainChainManageActivity`, takes `latestDialog()`, taps `rl_chain_name`, and then taps the row showing "文昌链" in `rv_chaininfo`. `job47_resolveADomainToAChainAddress` does this once. The validation test does it twice after its first "请选择链" check, and it reuses a `var dialog` for the second pass. The duplication is the only problem here. What the tests check is fine.

I'll pull the flow into a private helper that takes the chains activity and returns the `android.app.Dialog` with 文昌链 already chosen. Returning the dialog matters because callers still need it to fill `et_chain_addr` and to find "确认" through `window!!.decorView`. In the first validation pass nothing else uses the dialog after confirming, so I can chain the call straight into the tap. The second pass becomes a `val`. I'm not adding the address or the confirm tap to the helper. The "请输入链账户地址" case confirms with an empty address, so a helper that always fills one would not fit every caller.

The first "请选择链" step has to stay inline, because it confirms without picking a chain. The helper always picks one, so it is the wrong tool there. The validation test relies on a new dialog opening each time, since confirming closes the old one. The helper keeps that by calling `latestDialog()` right after each `tv_next` tap. The chain-address book test in the chain jobs tests has its own copy of the same flow, with a slightly different row lookup. It probably wants a matching local helper there rather than a shared one, since the two activities differ. There is also a now-unused `Looper` import in the live test code that can be dropped.

No new test is needed. The existing assertions are unchanged, and they are the check: the three toasts and the `/lj-auth/domain_admin/domainNameMapping` request in job 47 must still come out as before. If they pass, the helper reproduces the inline steps.